The test helpers repeat the same screen utilities in several per-area classes: finding a view by its text, clicking by text, returning an activity result, and waiting for texts. Each copy drifts on its own. Shared screen work should live in one common place, and each area class should keep only what is specific to it.

In Crm, `shows` polls through `Host.until` until every given text passes `Host.shows`, and otherwise throws an AssertionError listing what `Host.texts` reports for the screen. It is a generic screen check built only on Host, like the `find`/`click` pair in Feed and `returnResult` in Shop, which are moving into Host as public methods. So this helper does not belong in the CRM area class, and I am taking it out along with the now-unused `java.util.Arrays` import.

Before deleting it I need to find every caller of `Crm.shows`. Each one must switch to whatever common wait-for-text check Host provides, and that check still needs a look: it has to wait for all texts together and fail with the screen's current texts, or failures lose their diagnostics. Crm's toast and row helpers stay as they are. The CRM tests should still pass, and a missing text should still produce a readable failure.